The registration screen no longer builds against the rest of the app. It looks up its views through an `R.ViewIds` class instead of the normal `R.id` resource IDs. Its analytics calls, the helper that reveals the client-type section and the error-dialog handling all use signatures the shared code no longer offers. It also no longer matches the current `RegistrationView` contract. The screen should compile again and behave exactly as before: same fields, validation errors, analytics events and dialog behaviour.

Right now every `findViewById` call in `RegistrationActivity` uses IDs from `R.ViewIds`. That covers the input parents, the inner text fields, the radio buttons, the next button, the password rules text and the client-type details layout. It is unclear why that class was ever used. The IDs the layouts actually declare are under `R.id`, which the neighbouring activities already use, so every lookup needs to move there. Analytics goes through `logFirebaseEvent(this, res)`, and in one place `logFirebaseEvent(this@RegistrationActivity, res)`. Revealing the client section uses a free `show(view)` call. The error dialog is fed through `errorDialog.setMessage(message)`.

Those call shapes don't match what the shared code expects now. `logFirebaseEvent` probably takes only the message resource and gets its context as an extension on the activity. The other activities being updated call it the same one-argument way. `show()` is already used as an extension on views elsewhere, for example on the error message `TextView`. `showDialog` is probably declared with a nullable `String?` in the base view contract, so the override has to follow. The dialog probably exposes `message` as a property, so assigning it replaces the setter call. `RegistrationView` also now declares `wrongErrorMessage` as a `var` instead of a getter/setter pair. It types the streams as `Observable`, with `Observable<TextViewAfterTextChangeEvent>` for `socialNumberChanges`. The activity's existing mutable `wrongErrorMessage` and the RxBinding calls it already makes should satisfy that. I'll still confirm the property override compiles.

I'm keeping this a one-to-one translation. I could switch to view binding, or cache the views in lazy properties like `layoutToBlur`, but that would change when lookups happen and widen the change. Other screens are getting the same mechanical fix, so staying consistent with them matters more here.

For edge cases, `showDialog` can now receive null. That null is both the dialog text and the tag passed to `errorDialog.show(0, fragmentManager, message)`. I need to check that the show path tolerates a null tag. The message must still be stored before `canShowErrorDialog()` is checked, so a suppressed dialog still has the right text later. `showWrongPassword` keeps its branching: the generic rules error when `wrongErrorMessage` is null or empty, otherwise the stored text. The analytics calls stay exactly where they are now:
- on correct email and correct payer number;
- on email format and duplication errors;
- on social security number errors;
- on payer number errors;
- after the agreements screen returns.

Keyboard hiding in `onCreate` keeps targeting the same parent layout.

Other places need the same treatment. Other activities are being updated in parallel. Any remaining `R.ViewIds` references or two-argument `logFirebaseEvent` calls elsewhere still need a project-wide check. The presenter probably reads and writes `wrongErrorMessage` through the old accessor names, and Kotlin's property syntax should cover that. I'll still look at it.

A test should check the following:
- Each getter reads the right field.
- Switching between individual and business client shows the details section with the right labels and hint text.
- Each error method puts its message on the correct field.
- Each analytics call passes the same string resource as before.
- `showDialog` sets the message even when `canShowErrorDialog()` is false, and does not crash when given null.